In the multiple-choice homework question screen, the selection state drifts out of sync. Deselecting an option sometimes drops the wrong entry or none at all. After the screen re-renders a saved answer, the option toggles and the recorded answer no longer match what is highlighted. Selections should always reflect exactly what the student tapped, so the submitted answer is correct.

When an option is deselected, the click handler calls `selectedIndexList.remove(selectedIndex)` behind a size check. Because `selectedIndex` is an int, this resolves to `List.remove(int index)`. It removes by position, not by value. So deselecting option 2 removes whatever sits at position 2, or nothing if the list is shorter. I'll check `contains(selectedIndex)` and remove `Integer.valueOf(selectedIndex)` so the object overload runs. When the answer string is rebuilt, `src.setQuestionResult(myOptions)` is updated but the fragment's own `myAnswer` field is not. Any later restore from `myAnswer` therefore uses a stale answer, so I'll assign it there too.

The restore path has its own problems. The parsing of `myAnswer` into `myAnswerIdList` appends without clearing, so repeated calls pile up duplicates. `setOptions` paints the backgrounds but never updates `lastOptionStatus` or `myResultList`. The next tap then toggles from the wrong state, and the result list misses restored picks. I'll clear both lists before refilling. In `setOptions` I'll set `lastOptionStatus` for every index and add `options[i]` for the selected ones. This assumes `lastOptionStatus` is already sized to the option count, which I still need to confirm. A test should select options 0, 2 and 3, deselect 2, and check that the list holds 0 and 3. It should also restore a saved answer twice with no duplicates, and a tap after restore should toggle off the restored option.